Calling toString() on a CacheUrls object crashes with a NullPointerException whenever any of its URL collections has never been filled in, for example cacheFaces, cachePosters or cacheIPV6. This breaks logging and debugging exactly when a partly populated object is being inspected. toString() should always return a readable summary. A missing collection should simply show up as an empty entry after its label, and the other sections should still print.

Right now toString() appends a label such as "cacheFaces has " and then runs an enhanced for loop over each field in turn: cacheFaces, cacheAdnotifys, cacheBdlogss, cacheImages, cachePosters, cacheIPV4 and cacheIPV6. An enhanced for loop over a null reference throws. So if any one of these fields is null, the whole call fails, and the fields after it never get printed. Those fields are probably left unset when a source gives only some of the categories. I'd rather not assume they are always initialized, and whatever constructs or deserializes this class still needs a look.

The smallest fix is to wrap each loop in a null check and keep the label append outside it. A null field then prints as its label followed by nothing, the same as an empty collection. The rest of the output stays exactly as it is, including the spacing and the newlines between sections. Another option would be to initialize every field to an empty collection at declaration. That would change behaviour for any caller that tests these fields for null, and it would not cover values set to null later. Printing the word "null" is a third option, but it would be noisier in logs. A test should build an instance with every field null, and another with a mix of null and filled fields. It should then check that toString() does not throw, that all seven labels appear in order, and that the filled fields still list their values separated by spaces.